The web screen's `Checks` helper currently inherits Kotlin's null-check intrinsics, which mixes generic runtime checks into a class meant for browser-specific logic. Callers should use the standard Kotlin `Intrinsics` checks directly, leaving `Checks` with only the flag setter and link-handling rule.

Right now `Checks` extends `internal.Intrinsics`. `shouldOverrideUrlLoading` calls `Checks.checkNotNullParameter` on the request and `Checks.checkNotNullExpressionValue` on the string from `request.getUrl().toString()`. Those calls resolve through the inherited intrinsics, so `Checks` serves two unrelated roles. I want `Checks` to stop extending anything and to keep only `setFlag` and the link rule. That means every caller of the inherited null checks has to switch to `kotlin.jvm.internal.Intrinsics`, with the same method names and message strings.

In this class I import `Intrinsics` and switch the two null checks to it. I keep the `checks.Checks` import because `shouldOverrideUrl` still lives there. The same switch is needed in `UrlRecordAction`, `DownloadStartListener`, `WebChromeClientImpl` and `UrlLoadAction`, plus any other caller that still needs a search. Behaviour should not change: a test should confirm that a null request still fails with the "request" parameter name and that URL override decisions stay the same. The main check is that the project compiles with no leftover inherited calls.